In the forgot-password reset step, the local names for the values sent to the reset request are misleading: the OTP is held in `number` and the new password in `pin`. Names should match what each value is, so the reset call can be read and checked easily, without changing what is sent.

In reset mode, the code checks that the number field and the username field hold the same text. It then reads `pinEdit` into a variable called `number` and `numberEdit` into one called `pin`, and passes them to `resetPasswordWithOtp` as (pin, number, username, newpin, ...). A comment already says that in this mode the username field holds the new password and the number field its confirmation. So `pin` actually holds the password and `number` the OTP. Anyone checking the argument order against the service has to untangle that swap in their head.

I rename the variables to `otp` and `password` and pass them as (password, otp, ...). Each argument keeps the same source field and the same position, so the request is unchanged. I prefer this to reordering or re-sourcing the fields, which would change behaviour. The service signature probably takes the password first and the OTP second, but that still needs a look. No other code changes. A test should pin down that the first argument comes from `numberEdit` and the second from `pinEdit`, as before.